The slide-through multi-image layout no longer builds against the Fresco and ViewPager APIs the project now uses. Its drawee hierarchy calls use short, unclear names, so nobody can tell which image slot or scale type each call sets. Callers can also pass image lists that contain null entries, and the current signatures reject them. The layout should build again and behave as it does now: a centered Lottie loading animation on a light grey background, the thumbnail as a center-cropped placeholder, the full image center-cropped, and an indicator that reads "1/3" on the first of three pages.

In instantiateItem, each page is a SimpleDraweeView, and its hierarchy is configured through calls like hierarchy.c(drawable, p.b_2.e_3), hierarchy.c(ColorDrawable) and hierarchy.a(p.b_2.g_3), with the import com.facebook.drawee.drawable.p. Those names don't match the public Fresco hierarchy API, and the comments are the only clue to intent. The comment "加载动画和灰色底色" says the first pair is the loading animation and the grey background. The later two calls apply to the thumbnail drawable and to the actual image. I'm rewriting them as setProgressBarImage with ScaleType.CENTER, setBackgroundImage, setPlaceholderImage with CENTER_CROP, and setActualImageScaleType with CENTER_CROP. The import becomes ScalingUtils. Other classes are making the same move, for example GenericDraweeHierarchyBuilder.setActualImageScaleType, so this keeps the codebase consistent.

I'm mapping each call onto the named API rather than rebuilding the hierarchy with GenericDraweeHierarchyBuilder. That keeps the per-position setup inside instantiateItem, where mLottieDrawables[position] and the cached imageRefs thumbnail are already at hand. Replacing the whole hierarchy would also change more behaviour than this task needs.

vp_multi_image.adapter is nullable on the ViewPager API we build against, so `.count` no longer compiles in setIndicator. I'm using `!!` because setIndicator should only run once bindImages has installed the SlideImageAdapter. That is probably true through the page-change listener and the initial bind, but I still need to check every call site. If it ever runs before an adapter exists, it will now throw where the intent was silent. The one-based text itself stays the same: position + 1 over the adapter count.

For the image lists, I'm widening bindImages and SlideImageAdapter.setData, plus the adapter's fields, from List<Image>? to List<Image?>?. Element-level nulls are already tolerated on the main image, because of images?.get(position)?.let. I still need to check where thumbnails are indexed when imageRefs is filled, and in setData's images?.let block. A null thumbnail at a given position must leave imageRefs empty there, so the page falls back to no placeholder instead of crashing. A null outer list still returns early and leaves the previous pages, heights and drawables in place. That behaviour has to survive.

A test should check the following:
- The indicator reads "1/3" for position 0 with three images.
- Binding a list with a null entry creates a page without throwing.
- Binding null keeps the existing count.
- Each page's hierarchy has a CENTER progress image, the grey background, and CENTER_CROP for both the placeholder and the actual image.